The item-click listener in the video folder list is wired through opaque short-named types, `g6.b_2` and `y5.l_2`. Nobody reading it can tell it is a click listener on a list adapter. It should use the recycler adapter library's real listener and adapter names, as the other list screens do.

Right now VideoFolderFragment.setListeners passes an anonymous object implementing `b_2` to `folderAdapter.Q0`. Its `a(adapter: l_2<*, *>, view, position)` callback does the position checks and casts to VideoListActivity. Those imports say nothing about what the types are. Several sibling screens are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` and `BaseQuickAdapter`, including InsertAudioActivity, which makes the same `Q0`/`a` call. So this fragment should use the same names. I keep the `Q0` registration and the `a` override exactly as they are. Switching to something like `setOnItemClickListener` would only be valid if this adapter actually exposes it, and I'd still need to check that.

Only the two imports and the two type references change; the callback body stays as it is. A stray blank line before the class doc goes with the old import. I should check that `BaseQuickAdapter` is generic with two parameters here so that `<*, *>` still compiles. A test should confirm that tapping a folder row still reaches the existing handler and that stale positions are still ignored.